The survey balance-question binding reads its left and right labels and images by calling the view model's property delegates directly. Each read indexes into `BalanceSliderQuestion.delegatedProperties` by position and casts the result to `String?`. This ties the binding to how `BalanceSliderQuestion` stores those properties. A reordering or a change of backing breaks the binding without any error. The binding should read `rightImage`, `rightLabel`, `leftLabel` and `leftImage` as ordinary properties, with no change in what is displayed.

Today, when its dirty bit is set and `viewModel` is non-null, each of the four values goes through `viewModel.xDelegate.getValue(viewModel, BalanceSliderQuestion.delegatedProperties[n])` with a cast to `String?`. The indices are rightLabel 0, leftLabel 1, rightImage 2, leftImage 3. Nothing checks that an index matches the delegate it is passed with. Adding or reordering a delegated property in the view model would quietly pair the wrong metadata with a delegate. The binding also needs the delegates to be reachable from outside the class. The fix is to read `viewModel.rightImage`, `viewModel.rightLabel`, `viewModel.leftLabel` and `viewModel.leftImage` directly. The getter already does the delegate dispatch, and the type comes from the property, so the casts go away. Related bindings such as CountryBlocker, Checklist, Workouts and SubNavigation are moving the same way, to public getters.

The surrounding logic stays as it is. The masks 0x4101, 0x4401, 0x4201 and 0x4081 still gate each read, and a null view model still yields null for all four. I assume these properties are public and typed `String?` in `BalanceSliderQuestion`. That still needs a check, and if the delegates lose their public visibility, any other callers need a look too. A test should bind a view model and confirm that each of the four views gets its own value, so that no two are swapped, and that a null view model clears them.